The attribute readers still parse with the old IPP helpers and throw the old exception type, while the shared protocol reading code now lives in a common protocol package. The range-of-integer reader needs to use that shared reading code and throw `InvalidResponseException`, which callers must now catch. It should behave exactly as before: the same values parsed, the same rejections, and the stream rewound on failure, consistent with the other attribute types.

Right now the constructor marks the stream and checks that the first byte equals the range-of-integer tag. It then reads the name and loops while the next short length is 8, reading two ints per value. After each value it asks whether another value follows, and if so it skips that value's tag byte and empty name. Any `IppException` resets the stream to the mark and is rethrown. The resolution, octet-string, URI-scheme and text-with-language readers are moving to `StreamReader`, `TagBytes` and `InvalidResponseException` together. I move this one as well rather than leaving it behind or bridging it with an adapter. If it kept throwing the old type, a caller catching only the new type would miss it, and the reset-and-retry behaviour that other readers depend on would break.

The mapping is mechanical, but a few points need checking. I assume `TagBytes.TAG_51` holds the same byte value as the old range-of-integer tag, and that the base class's `readValue` consumes the attribute name just as `readName` did. I need to confirm both. The name `isEndMarker` is unclear given how it is used. I keep the negation exactly as the loop had it with `hasNextValue`, so I must verify that the two return the same result for the same input. Tests should cover one value and several values, a wrong tag byte, and a length other than 8. In each failure case the test should check that `InvalidResponseException` is thrown and that the stream is back at its mark.